Calling M_AddBasicVocabulary a second time queues the whole basic vocabulary again on top of rows already waiting in the batch, so words can be sent to M_AddWords more than once. Each call should pass each row only once.

Right now m_WordObjectsToAdd is filled by M_AddBasicVocabulary_List for every category and handed to M_AddWords in one batch, but nothing ever empties it. A second call to M_AddBasicVocabulary appends the full vocabulary again behind the old rows, so the batch holds them twice. Rows left behind by an earlier failed call, which swallows its exception and returns false, also stay queued and get sent later. The simplest fix is to clear the list at the start of M_AddBasicVocabulary, inside the try, before the first category is queued.

I prefer clearing at the start over clearing after the store, because a throw partway through would skip a clear placed at the end. With the clear at the start, rows from a failed call stay only until the next call. I also update both doc comments to say so. A test should call M_AddBasicVocabulary twice and check that each basic word reaches M_AddWords only once.